The report queue class is hard to read because its names point the wrong way. The counter handed to the constructor is stored as `clock` and arrives as `repeatStrategy`, but it is neither a clock nor a retry strategy. The level calculation uses token-bucket words (`availableTokens`, `tokenDelta`) for what is really a time gap and a clamped level, and the report-sending method uses a throwaway name for the session id. I want names that match what each value is, so future readers don't misjudge the queue's behaviour. Behaviour must not change. The public field is renamed, so anything that reads it has to follow.

Today `ReportQueue` keeps the injected `ReportCounter` in a public final field called `clock`, and the constructor parameter is `repeatStrategy`. Neither name fits what the object is. The level method starts from the elapsed time since `lastUpdateMillis`, using integer division by `intervalMillis` to get a step count. If `pendingQueue` is at `queueCapacity`, the steps are added to `lastLevel` with a cap of 100. Otherwise they are subtracted from it with a floor of 0. Apart from the assignment near the top of the method, the timestamp moves only when the level changes. The code names these values `tokenDelta` and `availableTokens`, which suggests a token bucket. The existing comments already talk about steps and levels, so the names and the comments disagree.

I'll rename the field and the parameter to `onDemandCounter`. I'll also rename the locals in the level method to `elapsed` and `level`, and the local in `sendReport` to `sessionId`, since it simply holds `report.sessionId`. I'm keeping this to renames and not reshaping the method, for example by dropping the odd assign-inside-expression for `currentTimeMillis`. A pure rename is easy to review and cannot change results. The clamp bounds, the full-queue check, the conditional timestamp update and the log message text all stay exactly as they are.

`onDemandCounter` is a public field, so every other place that reads `clock` on a `ReportQueue` must be updated too. I still need to search the project for those uses. Any reflection or serialization that depends on the field name would probably need a look as well. No logic changes, so existing tests should pass as they are. A useful regression test would pin down the level method. With a full queue, `lastLevel` 3 and 150000 ms elapsed at a 60000 ms interval, it should return 5. With a non-full queue it should return 1. The result should stay within 0 to 100, and `lastUpdateMillis` should be unchanged when the level doesn't move.